The live-hall "about me" list screen still reports its analytics events and stores its follow-guide flag through the old app-level helpers. Events go through the ums agent, and the flag goes through the base preferences singleton. Other screens (history record, the PK live room, the UI delegate, the host provider) are moving to the shared all-in-one reporting and config layer. Leaving this screen on the legacy path keeps it tied to modules being phased out. Events and the guide flag should go through the shared layer like the rest. The event names, the guide key, and what the user sees should stay as they are.

Right now ListAboutMeFragment reports two events from the clear-history confirm dialog. When the user confirms, it calls UmsAgent.onEvent with "fx_clear_history_sure" before it sends the ClearHistoryRequest. When the user cancels, it calls UmsAgent.onEvent with "fx_clear_history_cancel". In getHeaderView, on the "follow" tab, it reads guideKey from FxPreferences.getInstance() with a default of true and shows followGuideView if the value is set. Two click handlers hide the guide and write false back through the same singleton.

The problem is dependency direction, not behaviour. UmsAgent and FxPreferences live in the app's ums and base packages. The surrounding code is converging on EventReporter in allinone.common.report and ConfigPrefs in allinone.common.config2. HistoryRecordActivity reports the same two clear-history event names, and it is being switched to EventReporter.reportEvent. If this fragment stays on UmsAgent, the same event would be sent through two different pipelines depending on which screen triggered it.

I'll swap the calls one for one. EventReporter.reportEvent takes the same (context, eventId) shape, and I keep the event strings exactly as they are. For the guide flag I'll use ConfigPrefs.getBoolean2 and putBoolean2 with the same guideKey and the same default of true. The PK live room uses this pair for "unin_no_tip_0", so it is the sanctioned replacement. I considered a thin local wrapper around the old helpers, but that would keep the legacy imports alive, and the point is to drop them. The UmsAgent and FxPreferences imports go, and the EventReporter and ConfigPrefs imports come in.

The edge case I care about is persistence. A user who already dismissed the guide has false stored under guideKey. If ConfigPrefs.getBoolean2 reads a different store than FxPreferences did, that user would see the guide again. I need to check whether the "2" variants share the backing file or migrate old values. getActivity() in the dialog callbacks can in principle be null if the fragment is detached. That was already true with UmsAgent, so I need to confirm EventReporter tolerates it the same way. The rest of the fragment is untouched. This includes ExposureReporter, which stays, and the request and callback flow.

ListAboutMeActivity also calls mFragment.refreshPageVisibility() in a posted runnable and passes the result to setListView. That call is moving to getRefreshableListView(). I need to confirm the fragment exposes that method with the right return type before it compiles. Tests should pin down three things. The confirm and cancel buttons each emit their existing event name through the new reporter. The follow guide shows when the key is unset and stays hidden after either click handler runs. A previously stored false under guideKey still hides the guide after the switch.